The progress button's data binding class does not build. Its constructor cannot hand the root view to the standard binding mapper from Kotlin, and its binding pass reads label, enabled and shouldShowSpinner from the model, which the bound ObservableFormState does not appear to offer. The button should compile again and take its label drawable, enabled state and spinner visibility from the properties the form state actually exposes, so screens using the progress button work.

Right now the secondary constructor of HgsUiToolkitProgressButtonBindingImpl calls ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) directly. One parameter of that method is the protected IncludedLayouts type. Kotlin cannot name it from this subclass, so the call does not resolve cleanly. I want to avoid casting or reflection. The simplest route is a small protected static helper on the Java base class, HgsUiToolkitProgressButtonBinding, that makes the same call with null includes and ids. The Kotlin constructor then calls mapProgressButtonBindings with the same count of 3. Behaviour should stay identical, because the arguments do not change.

The second problem is in executeBindings. Under the 0x15, 0x13 and 0x19 dirty masks, the model reads go to label, enabled and shouldShowSpinner, which ObservableFormState probably lacks. I plan to map them to the state's properties. The label's drawable comes from selectedIndex, enabled comes from expanded, and spinner visibility comes from editable. I will keep the local variable names and mask checks as they are, so the later setter code is untouched. The 0x40/0x20 branch bits only record which branch was taken, and nothing reads them later. I still need to check that the types of these properties match what the local variables and the view setters expect. I also need to check that their BR ids line up with the dirty flags, since progressButtonModel is id 15 in the generated BR. A test should bind a form state, toggle each of the three properties, and check that only the matching view updates.